The app-start test boots AppMainActivity the way the launcher does and prints what the screen shows. The log written during that start, including the ad SDK initialisation and the points it reports, goes nowhere. It should show up on stdout, so a developer running the README's start command can see what happened at launch.

Right now startShowsMainScreen builds AppMainActivity with Robolectric, idles the main looper and asserts that the application is a UclientApplication. Under Robolectric, android.util.Log output is captured by ShadowLog. Unless ShadowLog.stream is set, none of it is printed. So the ad SDK's init messages and the "point ..." lines the pointer SDK logs under the "Pointer" tag stay hidden from anyone running the start command.

The simplest fix is to set ShadowLog.stream to System.out at the top of the test, before the activity is built. That way everything logged after that line is echoed, but not what Application.onCreate logs directly, since Robolectric creates the application before the test method runs. It needs one import. The ad tests keep asserting on ShadowLog.getLogsForTag, and setting the stream here should not change what they read, since Robolectric probably still records entries alongside echoing them. It is worth checking that the stream is reset between tests, so that later test classes do not print unexpectedly. This is a visibility aid, not a new assertion.